The check-out date listener in SearchQuestionActivity copies its callback parameters into redundant locals such as _year and _month, and wraps the format arguments in explicit Object arrays and Integer.valueOf calls. This makes a simple handler hard to read. It should be tidied up with no change in behavior.

Right now onDateSet copies year, monthOfYear and dayOfMonth into _year, _month and _dayOfMonth. It builds checkOut as the year followed by the month plus one and the day, with month and day each zero-padded to two digits. It compares checkIn against checkOut, and either shows the search_question_checkdate toast or stores the values in toYear, toMonth and toDay and calls updateDateText. The copies add nothing, because nothing reassigns them. Using the parameters directly and passing ints straight to String.format through varargs autoboxing gives the same strings. The month stays zero-based in toMonth and is offset by one only in checkOut, and the >= 0 comparison stays as it is.

The same pointless-local pattern shows up in the $1 date listener and the $5 spinner listener, so I'll clean those up at the same time. A test should confirm that checkOut padding is unchanged, for example a January date formatting as 01. It should also confirm that a check-out on or before check-in still shows the toast and leaves the to-fields untouched.